In Settings, tapping "change login password" opens the registration screen in reset mode, which asks for an SMS verification code and a new password. A user who is already logged in and knows their password should instead be able to change it by entering the current password and a new one. A wrong current password should get the app's error message.

Right now the change_pwd_layout click handler in SettingActivity starts RegisterActivity with is_register set to false. That reuses the forgot-password flow, which resets the password by verification code. The class comment also says the login password is changed "by verification code reset". For a signed-in user this is the wrong flow. They know the old password, and a code-based reset neither checks it nor gives a useful error when it is wrong. I'm pointing the row at UpdatePwdActivity, which takes the original password, so the handler needs no extra. That drops the RegisterActivity import from this class. It's the only use shown here, but I should check for others. I'll update the comment to name the new screen. I'm not changing RegisterActivity's reset mode, since LoginActivity's forgot-password entry probably still relies on it.

The new test harness opens SettingActivity and UpdatePwdActivity from the "me" tab. The test should check three things. Tapping change_pwd_layout starts UpdatePwdActivity, not RegisterActivity. A correct old password lets the user log in with the new one. A wrong old password shows the app's own message instead of silently failing. The pay-password row and logout stay as they are.